In the investment detail calendar's month view, the monthly totals for repayments and for investments leave out records that fall on the 31st of the month. Any month with 31 days shows a wrong sum in its header total. The totals should include every day of the month.

Both places that build the monthly totals, totalRepayment from mDuiinMap and total from mInvestmentMap, loop tempday from 0 while tempday < 31. Each pass makes a "yyyy-MM-dd" key with a zero-padded day, looks up the list for that date, and adds it to the sum. The loop starts at 0, so day 00 is looked up even though no such date exists, and 31 is never reached. That is an off-by-one, so entries on the 31st are silently dropped from the total. The simplest fix is to make the bound inclusive (<= 31) in both loops. Starting at 1 would also be cleaner, but the 00 lookup only returns null and does no harm, so I leave it.

Short months are fine. Keys such as "-30" or "-31" in February just miss the map and are skipped by the null check. The two loops are duplicated, so both have to change together. A test should put a record on day 31 of a 31-day month in each map and check that it is counted in the month total.